The firmware version scan of firmware.ini on external storage misbehaves. It returns the loop's final line value, which is null after the reader is exhausted, instead of the highest version found. A short or empty line crashes it with an exception that the existing catch does not handle. On a read error the open stream is never closed. The scan should skip lines it cannot parse, return the highest version's line, and release the file on failure, so that firmware checks and updates behave on fresh installs and with untidy files.

Right now get_firmware_version loops over readLine until it yields null, and then returns line. After the loop that variable is always null, so callers never get the version line even though firmware holds it. The only guard inside the loop is line!=null, which is always true there. The parse then takes substring(1, 2) and substring(3, 5) blindly, so an empty or short line throws StringIndexOutOfBoundsException. A non-digit in those positions would probably throw NumberFormatException. The catch only handles IOException, so either one escapes the method.

I want to check the line's shape before parsing, with a single regex: any character, a digit, any character, two digits, then anything. That covers exactly the positions the substrings read, and "v1.05" passes. Length checks alone would still let letters through to Integer.valueOf, so the regex is the better choice. The method should return firmware instead of line. The comment in the loop has to drop the claim that a short line throws, and the doc comment has to say that the line is returned. FirmwareCheck still reads ver_major and ver_minor, so the return value is extra. For the stream, I hoist fis out of the try so the IOException handler can close it, and I swallow any error from that close. On the normal path br.close() already covers it.

Tests should cover a firmware.ini containing an empty line, with the highest version still winning. They also need isolation: the static version fields persist across tests, so test setup should reset them to 0 and delete any stored firmware.ini and zip, to mimic a fresh install.